The study-file list in the conference screen crashes when a study file has no media attached, or when the media's storage info has no usable size. Such items should still show up in the list with a plain "下载" button instead of taking down the screen. A single bad record should not break the whole list.

In the first block, the adapter resolves the local download file from getItem(position).getMedia().getUrl() and parses the server size from getStorageInfoMap().get("size"). Only NumberFormatException is caught. If getMedia() is null, or the map is missing, a NullPointerException escapes. Widening the catch to Exception lets target and fileLen keep their defaults for these items. In the later block, target is computed again without any guard and then target.exists() is called. That throws when media is missing. Here I check file.getMedia() for null and set target to null when it is, and I add target != null to the progress condition. Catching broadly in that spot would also hide real errors, and a null check says clearly what is expected. I also reuse the file variable rather than recasting getItem(position).

With a null target, the button keeps the "下载" text set just before. I still need to check how the first block's complete flag and the click handlers behave when target or fileLen are at their defaults. A test should bind an item with null media and an item whose size is missing or non-numeric, and confirm there is no crash and the button reads "下载". It should also confirm that a partial file still shows its percentage.